In the calculation fragments, the private helper named bindListeners does not bind any listeners. All it does is append ResultRow entries to items. The name misleads anyone reading or maintaining these classes. The helper should have a name that says what it does, and its behaviour should not change.

In HydrostaticPressure, bindListeners is called from onViewCreated and again after the pressure is computed. Each call adds ResultRow entries for height, acceleration and so on to items. No listener is registered anywhere in it. The same misnamed helper exists in many sibling fragments, for example FrictionForce, SpringEnergy, LensFocalRatio and UnicodeRange. So I am renaming it to addResultRows in all of them, so the classes read the same way. I am not changing the body or moving the calls.

The method is private, so callers inside each class are the only ones to update: the definition plus its two call sites. Because this is a pure rename, the current behaviour stays as it is, including appending on every call. The other fragments with the same helper still need a look so that none is missed. A test only needs to check that everything compiles and that the rows shown after a calculation are the same as before.